The bombing level's code uses names that mislead anyone reading it. The ground strip tiled along the bottom is called a "background", though the real background is drawn separately. Two draw helpers carry meaningless "2" suffixes. A method named as if it plays sounds only shows hint texts. Several hint flags claim that bonuses were "earned" when they really record that a fuel pickup spawned, the plane was bombed, the player was hit, or an enemy was bombed. Please rename these so each name says what the thing actually is or does. Behaviour must not change at all.

In BombingLevel, the field named background holds sprite 31 and is drawn by drawBackground2. That method tiles the sprite from the right edge leftward along the bottom of the screen, and the field comment already calls it the ground strip. drawScene calls StageScreen.drawBackground first and drawBackground2 right after, so two different things share the word "background". drawHud2 draws the fuel bar, enemy health bars and score. The "2" adds nothing except a hint that some other HUD method exists. playEventSounds makes no sound at all. It calls StageScreen.showTextOnceById with fixed ids for each flag that is set, and its own doc comment says it shows hint texts.

The flag names are the worst part. airStrikeEarned is set when pickupType is 0 and bonusMissileEarned when pickupType is 1, at the moment a pickup spawns. The hint ids they trigger, 33 and 36, go with what is probably a fuel pickup and a free one. I'm inferring that from context and should check the label texts before settling on the names. bonusBombEarned is set in the branch where hitting the plane costs 4 fuel. playerHitEarned is set when the player takes the hit animation and loses 10 points. enemyKilledEarned is set on a successful enemy bomb hit. None of these is an "earned" reward. So I'll name them freeFuelPickupSpawned, fuelPickupSpawned, planeBombed, playerWasHit and enemyBombed. I'll also rename background to groundSprite, drawBackground2 to drawGround, drawHud2 to drawLevelHud, and playEventSounds to showEventHints.

I'm keeping this to renames rather than restructuring. For example, I could collapse the six booleans into a bitmask, or move the hint calls straight to the sites where the events happen. Either would change when the texts appear relative to the update order: right now they are shown once per frame, after updateAirStrike. It would also risk changing the showTextOnce semantics. A pure rename keeps every call site and every ordering as it is.

All the names are private to the class, so nothing outside should break. I still need to check the rest of the project for any reflective or string-based reference, though that is unlikely in this code. I'll update the comment above the flags so it names showEventHints, and the drawScene doc comment so it lists ground as its own step. Inside drawGround, the locals bgW and bgH become groundW and groundH. The loop bound x > -groundW and the paint position screenHeight - groundH stay exactly as they are. The reset block in level setup has to clear every renamed flag, including bomberSpawned, which keeps its name. I need to make sure none is missed, or a hint could carry over between levels.

One detail to get right is the pairing of flags with hint ids. showEventHints must map fuelPickupSpawned to id 33 and freeFuelPickupSpawned to 36, matching the old airStrikeEarned and bonusMissileEarned. The spawn site must set them for type 0 and type 1 in the same way. planeBombed goes to 37, playerWasHit to 34, enemyBombed to 35 and bomberSpawned to 38. Swapping any of these would silently show the wrong tutorial text.

For verification, the build should compile cleanly. A test or manual run should confirm that each event shows its hint exactly once with the same id as before: a type-0 pickup spawn shows 33, a type-1 spawn shows 36, bombing the plane shows 37, getting hit shows 34, and bombing an enemy shows 35. It should also confirm that the ground still tiles across the full width at the bottom, and that the HUD is still hidden while bannerState is nonzero.